When a test touches a view through the window helper, the caller has no way to learn which view actually took the touch. A tap that lands on a covering view passes unnoticed. Tests need the taking view back, so they can check the touch reached the view they aimed at.

Today `touch` works out the shown part of `v` under `root` and sends a down, then at once an up stamped 80 ms later, at that part's exact float centre. It returns nothing. If another view overlaps that centre, the events go there quietly and the test learns nothing. I want `touch` to return the view that takes the point. The file already has a `taker(root, x, y)` helper, so I can ask it before dispatching, at the same point the events go to. `taker` takes the integer `centerX`/`centerY`, so I am also moving the events from `exactCenterX`/`exactCenterY` to those integer centres. That way the view I report and the point I touch cannot disagree over a half pixel. I look it up before dispatch because a tap can change the layout.

Callers that ignore the result still compile. The return value is new, so nothing else has to change. A test should pin two cases. Touching an unobscured view returns that view. Touching a view with a sibling laid over its centre returns the sibling. It is probably also worth checking what `taker` returns when nothing under `root` claims the point.